The click listeners that open a recipe screen use misleading or meaningless names. A constructor parameter called `i` is stored as `position`. The fragment being opened is called `gridFragment` even though it is a `RecipeFragment`, and a transaction elsewhere is called `ft1`. Readers have to work out what each name really holds. The names should describe their values, with no change in behaviour.

In HomeRecipeClickListener the constructor takes `int i` and assigns it to `this.position`. The click handler then builds a `RecipeFragment` but holds it in a local named `gridFragment`. That name suggests a grid screen, which is wrong. The fragment gets the recipe bundle and replaces `frame_container` on a back stack named by the recipe's notes. I want the parameter called `position`, matching the field it fills. I want the local called `recipeFragment`, matching the type it holds. The same copied pattern appears in HomeRecipeTileClickListener, OpenPlanRecipeClickListener, RecipeClickListener (whose local is just `recipe`), FirstTopChipClickListener and BannerTileClickListener. ViewCommentsListener uses `ft1`. I rename all of these together so the listeners read the same way.

This is a pure rename. With `this.position = position`, the `this.` qualifier is what keeps the assignment correct, so I keep it explicit. I don't restructure the duplicated transaction code yet, so the review stays trivial. Existing tests only need to confirm that clicking still opens a `RecipeFragment` carrying the "recipe" argument and pushes the same back-stack name. No new test is needed.